Every channel screen parses the same nav/ad JSON response, yet each one has its own copy of the model classes. CommonChannelActivity uses HomeData/HomeTrueData, ArtGalleryFragment uses ArtData/ArtTrueData, CultureFragment uses CultureData/CultureTrueData, and the morescreen fragments use CustomHomeData. These copies have to be kept in sync by hand, and if one drifts, one screen can break while the others keep working. All these screens should share a single set of response and item models, without any change to how they parse the response or what they display.

Right now CommonChannelActivity parses the nav response into HomeTrueData. If the result code is "00000000", it walks every ad group. It adds each getAd_name() to title and builds one HomeData per nested entry. For adType "3", that entry takes the group's ad name as its title and the entry's getNav_name() as its text. ArtGalleryFragment, CultureFragment, EducationFragment and ChildrenFragment do the same thing with their own classes: the same getters and setters, the same "00000000" check, the same ad_type "3" branch. So the duplication is the real problem. The screens show no difference in behaviour, only in the name of the class they use.

I'm moving every screen onto one pair of beans, RedData and RedTrueData. RedTrueData has to offer what these call sites use: getResultCode, getData, getAd_name and getAd_type on each group, and getNav_name on the nested entries. RedData needs at least setTitle and setText, plus whatever else each screen sets or reads later, such as view type, icon and column JSON. Those fields need a check against every per-screen class before I delete any of them. I could instead keep HomeData and make the others subclass it, but that keeps several classes alive for no benefit. One flat bean matches what all these screens already do.

In this activity only the imports, the redData field type and the two construction sites change. The parsing loop and its branches stay exactly as they are. HomeAdapter and ColumnHomeContentAdapter probably take List<HomeData>, so they need to switch to List<RedData>, and the other screens' adapters need the same change. A test should deserialize a sample response into RedTrueData and check that every field the screens read survives. That includes an ad_type "3" group with nav_name, and a response whose code is not "00000000".